The admin KYC-done screen test checks the total case count in the footer, but list rows inside the same total layout reuse that view id, so the check can read a row's number instead of the footer total. It should check the real footer total, both on first load and after the chip filter is applied.

The AdminKYCDoneActivity test reads the total case count with text(layTotal, tvTotalCase), and text calls findViewById. That returns the first matching view in the subtree. If list rows inside layTotal also use the id tvTotalCase, the first match is a row, not the footer total that should read "103". The check is on the right value, but it reaches it through the first matching view, so it can hit the wrong one. It matters twice: once after the screen opens with 6 rows, and again after the chip filter cuts the list to 3 rows, where the total should still be "103".

I could give the footer its own id in the layout. That changes the app just to suit a test, and other screens probably share the layout too. Instead I am adding a helper to TestBackend that walks the view tree depth-first and keeps the last view it finds with the given id. The footer sits below the rows, so it is the last match. The helper returns null when nothing matches, which makes the assertion fail clearly instead of passing by accident. Both total-case assertions switch to it. The other assertions stay on text, since their ids are unique.